The user tags view model no longer fits the shared view-model base and stats APIs. It still reaches the coroutine scope as a property and sends the tag-setting stat event the old way. Both have moved to new forms elsewhere in the project. It needs to work with the current APIs so the module builds and tag fetching, saving and its stats keep working as before.

Three methods launch coroutines this way: getUserAllTags, getUserSelectTags and setUserTags. Each fetches or saves through profileHttpService, logs with Logger3 and maps the result for the caller. Each reads viewModelScope as a property, which probably no longer matches the BaseViewModel or lifecycle API the project now uses, where the scope comes from a function call. setUserTags also builds a UserTagsStatEvent with Action.SET, sets its labels to the JSON of the tag map, and calls commit(). The stat event API now probably exposes report() for this. I'll switch each call to viewModelScope() and change commit() to report(). I won't add a compatibility shim on the base class, because other view models are probably moving to the same call form.

Nothing else in the logic changes. The stat event still goes out before the request, so it is recorded even when saving fails, as the comment says. I still need to check that report() has the same fire-and-forget semantics as commit() and does not suspend or throw. A test should check that setUserTags reports exactly one SET event with the labels JSON even when the request fails, and that all three methods still emit their results to the LiveData.